The report view callbacks use numbered names like showError4, showError5, showError6, showWarning2 and showWarning5. Nothing in the name says which failure each one handles, so every fragment that implements them needs a comment or a trip to the presenter to decode it. Give each callback a name that says what it reports, in every implementing fragment, with behaviour unchanged.

ExerciseCommentFragment and the other report fragments implement numbered callbacks. From the bodies and nearby comments, showError4 covers a failed subject list load, showError5 a failed major group load, and showError6 plus showWarning2 the preference fetch or save path. StudentDistributionAnalysisFragment only dismisses the savePreference progress dialog in those last two. showWarning5 is a subject-level warning. I will rename them to showSubjectError, showMajorGroupError, showPreferenceError, showPreferenceWarning and showSubjectWarning. Better names are cheaper than writing a comment on every override.

This is a pure rename, so the bodies and retry listeners stay as they are. The interface declarations probably sit in ReportSubject-style contracts. Those declarations and the presenters that call them need the same rename, or the @Override annotations will fail to compile. The comment in StudentDistributionAnalysisFragment that names showError6 and showWarning2 must be updated too. There is no new behaviour to test; a clean compile is enough.